The download button in the photo and video preview screen is unreliable. After swiping from a local item to a remote one, or after hiding and reshowing the controls, it can stay hidden for remote items. A failed download gives no feedback at all. Also, the delayed autoplay check on a video page can crash if the media player is gone. The download button should show for every remote item, and failures should tell the user.

In the method that brings the action bar back, there is already a check that the current item's photo is non-empty and starts with "http". But its body is empty, so reappearing never shows textDownload. The page-change handler hides textDownload for empty or non-http items but has no else branch. Once the button is hidden on a local item, it stays hidden when the user swipes to a remote one. I will fill in the existing check and add the else branch so both places set visibility from the same http test, rather than adding a new helper. In the download callback, onFail only cancels the load dialog and logs the message. I will show R.string.toast_download_fail there, and I should confirm that string resource exists.

The delayed runnable that autostarts video calls mMediaPlayer.isPlaying() with no null check. If the player is released or not yet created when the delay fires, that throws. Guarding with mMediaPlayer != null simply skips autoplay in that case. Tests should cover these cases: swiping local to remote and back checks the button's visibility, hiding and showing the bar on a remote item, a forced download failure shows the toast, and a page change right when the player is null does not crash.